The view models still import BaseVm from the old base package, but that class now belongs in the vm package alongside them, so these imports have to follow it. MineVm's image upload also builds its multipart parts in an untyped raw Map, which draws unchecked warnings.

MineVm, like the other view models in com.welrinor.shenlun.vm, imports BaseVm from com.welrinor.shenlun.base. With BaseVm now living in the vm package, that import has to point at com.welrinor.shenlun.vm.BaseVm. The same edit is needed in HomeVm, CourseVm and the other view models. Whether the old base package still holds anything that other code imports needs a look.

In uploadImage the parts go into a raw Map built from a raw HashMap, so every put is unchecked. Each value is a RequestBody keyed by its part name, so I type the map as Map<String, RequestBody> and leave the rest of the method as it is. HomeVm has the same raw map, and I type it the same way. Behaviour stays as before: bizId and type are still text/plain parts, and the file still goes as image/png. The project's test classes should still compile, and the upload request should still carry the same part names.